In the sale order entry screen, the boolean that decides whether delivery details (send date, contact, phone, receiving address) go out with the order is called `flagY`. That name says nothing about its purpose, so anyone reading the save logic or the code that restores an existing order has to trace every assignment to learn what it controls. I want the field to have a name that says it tracks whether the order carries delivery information. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `flagY` is a private boolean that starts out false. The save path reads it: when it is false, `sendDate`, `clientLink`, `clientTel` and the address are blanked before sending, whatever the fields hold. It becomes false when an existing order is loaded with all four delivery values empty. In that case `main_send_ll` is also hidden and the old link, phone and address are put back into the views. It becomes true when the loaded order has any delivery value, and again at the end of the method that confirms the delivery section, right beside `hasSendInfo = true`. The name hides all of this, and the comment in the save path describes the effect but still uses the opaque name.

I'll rename it to `hasDeliveryInfo`, which matches what it guards. It also fits alongside the nearby `hasSendInfo`. I'm not merging the two flags, even though they look related. They are assigned in different places: the load path sets only the renamed one. Merging them would change behaviour, and this should be a pure rename. The field is private, so every use is in this class. Those uses are the declaration, the check in the save path, the two branches in the load logic, and the confirm method. I'll also update the comment so it names the new field.

Nothing else should need changing. Since only the name changes, the class just has to compile with no remaining reference to `flagY`. If there is a test, it should check three cases. Saving a new order without confirming delivery sends empty delivery fields. Loading an order that has delivery data and then saving keeps that data. Confirming the delivery section with every field empty still counts as having delivery info.